Several problems with push handling on the main navigation screen need fixing. When a logged-in user reaches the screen through an ordinary intent that carries no push, as UserLabelActivity sends, it is treated as a push message. Chat pushes (type 8) never raise a menu badge. Opening a notification for a push that opens no page of its own, such as a follow (type 6), still tears down the message page the user is on. Tapping a notification can also deliver a stale push type. Only real pushes should change the current page, and every push type should be counted.

Today the logged-in branch of onNewIntent passes intent.getExtras() straight to showMessage. That method reads "pushAction" with getInt without checking anything. An intent with no extras would probably fail on the null bundle. One with extras but no push would read 0 and go on as if it were a push: it clears other screens, refreshes counts and may pull down the message page. I want to call showMessage only when the intent has a "pushAction" extra, so a plain intent leaves the current page as it is.

Inside showMessage, the message IndexFragment is removed and isRemoveMessageFragment is set whenever it is the current content, whatever the action. For actions 1 and 6 the page is not switched, so that removal leaves the user on a message page whose inner tab fragments have been dropped. I will make the removal depend on the action as well and skip it for 1 and 6. I considered clearing the flag afterwards instead, but not removing the fragment in the first place is simpler and keeps the flag meaning what it says. Related to this, switchContent compares mContentId and navId with !=. That compares references, so the same page id coming from a different source looks like a change and rebuilds the page. Comparing with navId.equals(mContentId) fixes this and copes with mContentId being null or empty. It assumes navId itself is never null, which I should confirm at the call sites.

In the ACTION_UPDATE_MESSAGE receiver, type 8 falls to default and no count moves. I will add a case 8 that raises the menu fragment's chat count through getChatMsgCount and setChatMsgCount. I still need to check that those accessors exist on the menu fragment and which badge view they update. The comment above the switch needs to mention chats too. In the push receiver, the notification's PendingIntent is built with flags 0, so a later notification can reuse the earlier intent and its old pushAction. Switching it to FLAG_UPDATE_CURRENT makes the latest notification carry the latest type.

The test should pin down several things. A type 8 push followed by a type 4 push raises both badges. A plain intent to the activity leaves the page alone. Opening a notification then lands on the message IndexFragment with the matching tab selected. After a type 6 push and a tap on its notification, the tab fragment at position 1 is still added to the pager. Taking the most recent notification, not the first one, matters for checking the flag change.